The data binding mapper still holds temporaries named tmpVal in its layout-id and BR-id lookups, and the binding classes compare against bare ids such as 1, 3 and 0. That hides meaning. The lookup code should read clearly, and the mapping from names to ids must behave exactly as it does now.

In the mapper, the tag-to-layout lookup returns 0 for a null tag. Otherwise it reads InnerLayoutIdLookup.sKeys into an Integer named tmpVal and unboxes it, falling back to 0 when the key is missing. convertBrIdToString stores the result of InnerBrLookup.sKeys.get in tmpVal and then returns it unchanged. Neither temporary says what it holds. In the layout lookup I rename it to layoutId and keep the null check, because unboxing a missing key would throw. In the BR lookup I return the SparseArray result directly, since the temporary adds nothing. The existing comment already says that unknown ids give null, so that behaviour stays.

This is part of a wider naming cleanup. The binding impls switch from literal ids to BR.album, BR.element and BR._all, and their long unbox-variable names get shorter. Tests should pin three cases: an unknown tag returns 0, a null tag returns 0, and an unknown BR id returns null.